In the configure-staff dialog, the ID number field and the other text field set up the same way do not behave as normal text inputs. The intent is that the keyboard should show no suggestions, but the fields are not given a text input class. Also, reopening the dialog with saved state can re-apply the staff details over edits. Both fields should accept plain text without suggestions, and edit mode should be entered only once.

Both `etIdNumber` and the `editText` set up near the filter block call `setInputType` with only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a text flag with no class bits, so the class resolves to `TYPE_NULL` and the keyboard probably treats the field as non-editable or raw input rather than text. The fix is to combine `TYPE_CLASS_TEXT` with the no-suggestions flag. Switching to a different class such as numeric would be wrong, because the ID fields use filters and take text. Anything else in the project that sets a bare flag the same way probably needs a look.

In the bundle path, a non-null `StaffInfo` from `"AddStaffDialogFragment"` always sets `editMode`, calls `populateFromStaffInfo` and disables the ID fields. If this runs again while already in edit mode, it would overwrite what the user typed. Guarding with `!editMode` makes it run once. Tests should check the input type on both fields and that a second pass over the bundle keeps the entered values.